Picking a language from the Account tab's language list has no effect today. The app language never changes, and when the list opens again it still marks the old language. A pick should take hold, and the list should then mark the chosen language.

BaseActivity, the base class MainActivity extends, currently derives from androidx's ComponentActivity. The locale controller sets and reads the app language through AppCompatDelegate.setApplicationLocales and getApplicationLocales. Those calls work through an AppCompat delegate, and a ComponentActivity host has none. So a pick reaches the controller but never changes the application locale, and the list keeps marking English. Wiring the locale around AppCompat inside the controller would mean duplicating what the delegate already does. The simpler fix is to have BaseActivity extend AppCompatActivity. That is the same shrunk base Chucker's BaseChuckerActivity is declared on. MainActivity keeps using onNewIntent/setIntent and the lifecycle, which AppCompatActivity inherits from ComponentActivity. Because of that, I expect the other screens to keep working, but that still needs a check.

The existing test comment in AccountMenuTest explains the workaround for the ComponentActivity host, so it needs trimming. A new test should open the list, pick Español, and confirm it returns to the Account tab. The controller applies a pick in the background, so the test then needs to reopen the list until it shows "* Español", with a bounded wait.